The payment-management screen's setup code computes a default locale index through `ResourceIds.getDefaultLocaleIndex()` and then never uses it. The screen's strings already come through `S4_2.p(...)`. Remove the leftover so the screen is easier to read and no longer triggers an unused-variable warning.

When `ManagePaymentActivity` sets up its UI, it assigns `val index = ResourceIds.getDefaultLocaleIndex()` right before setting the title. Nothing reads `index`. The title, the station name label and the add button text are all fetched by key through `S4_2.p`, so the index has no effect on what the user sees. It probably dates from an older way of looking up strings by locale. Because `ResourceIds` is used only for that call, its import becomes dead once the line goes.

I am deleting both the local and the import rather than trying to wire the index into something. The localization path already in use does not need it. One thing to check is whether `getDefaultLocaleIndex()` does more than return a value, such as initializing locale state. If it does, removing the call could change behavior. That is unlikely for a getter, but I want to look at its body first. No test is really needed. A build confirms the import is unused, and a quick look at the screen confirms the labels still show localized text.